String lookups in this package go through several different entry points. Some classes call the nested `StringTable.StringSource.decodeString`, one uses `StringTable.StringSource.decode`, and others import a separate `StringSource` with `getString` or `decodeString`. The set-value function that registers callbacks on an event dispatcher is one of the classes still using the nested table accessor.

I want every class here to resolve its names, property keys and error messages through one shared accessor. That makes the code easier to read and lets the old entry points be retired. Behaviour must not change: the same keys, the same position handling and the same exceptions.

Right now `SetValueFunction` gets every string it needs from `StringTable.StringSource.decodeString`. That covers the function name passed to `super` and the `IllegalArgumentException` messages for a key that is not a `RemovePayload` or a handler that is not a `MapValue`. It also covers the property names read from the handler for position and priority, the two position values compared to choose `primaryCallbacks` or `secondaryCallbacks`, and the prefix of the `IllegalStateException` that has the unknown position appended. Other classes in the package reach the same kind of strings through differently named methods, and that inconsistency is what I want to remove.

I will point all of these call sites at `DebugLog.decodeString` from `app.sync2` and add that import. Keeping the nested `StringTable.StringSource` in this one class would leave a second path alive while the rest of the package moves. Converting the class fully, rather than one call at a time, keeps it coherent. The other classes in the package need the same treatment, and where they import the old standalone `StringSource` that import goes away. I also need to check that nothing still depends on the nested accessor before it can be removed.

The risky part is that several of these strings are not just messages. They are the keys passed to `hasProperty` and `getProperty`, and the values that `position` is compared against with `equals`. If the new accessor returned anything different for the same input, handlers would silently land in the wrong callback map or be rejected. The accessor therefore has to give exactly the same results as the old one. The fallback priority of 1000, the `ValueUtils.toUint32` conversion and the order of validation stay untouched.

Tests should pin the observable behaviour:
- The function's name is unchanged.
- A non-`RemovePayload` key throws `IllegalArgumentException`, and so does a non-map handler or a handler missing the position property.
- A handler without a priority gets 1000.
- Each accepted position selects the right dispatcher map.
- An unrecognised position throws `IllegalStateException` whose message ends with that position.